When I turn the volume down during a song, with the volume-down key (F11, or the remote's 17 or "-"), the lower level does not last. When the next song in the queue starts, the volume probably comes back up to the old level, so I have to turn it down again for every song. A lowered volume should stay in place for the songs that follow. There should also be a test that covers this.

In MainActivity, the volume-down branch (when flagTwo is false) reads STREAM_MUSIC (stream 3) into ElveRioPlayerApplication.volume. If that value is above zero, it subtracts volumeStep, clamps the result at zero and snaps it down to a multiple of the step. It then sets the stream volume, saves "key_volume", updates the label (one less on Q100 devices) and broadcasts KARAOKE_VOLUME_PERCENT. The test's description says the next song's volume comes up to a stored level. That level is probably ElveRioPlayerApplication.currentVolume, not volume. If so, this handler lowers the stream now but leaves the target untouched, and the next song restores the old level. The fix is to use currentVolume in this handler everywhere it now uses volume. That covers the read, the clamp, the snap, the set, the saved pref, the label and the percentage. The branch's logic stays the same. I still need to check the volume-up path and the remaining uses of volume to see whether they need the same change.

A Robolectric test needs stream volumes that actually change. The AudioProperties shadow only supplies the sample-rate and buffer-size properties. It should extend ShadowAudioManager so that getStreamVolume and setStreamVolume keep their values, while its getProperty override stays in place.

The test queues 10001 and 10003 and idles into the first song. It records the music level, presses F11 and checks the level is one lower. It then idles past SONG_MS. It asserts that 10003 is now playing and that the level is still one lower. The one-step drop assumes volumeStep is 1 under the test's setup, and that the starting level is above zero.